The POS screens read their categories, products, prices and customers from the local POS database, but nothing fills that database. On a fresh install, opening "Sell" shows an empty home with no categories. The "Sync" screen shows nothing useful, because no master-data sync actually runs. Its Stop button only closes the screen.

When the POS is opened with an empty product table, or when the sync screen is requested, the master data should be fetched and stored. The sync screen should then show its timings, and Stop should end the running sync as well as close the screen.

Today `openPosFeature` only decides which fragment to show from the feature name: report, history or transaction, and so on, falling back to `showPosHome`. The master-data sync events (start, sync data, trigger sync, on both view models) just show `SyncFragment`. The stop-sync event is lumped into the generic back-event loop, so it only calls `goBack()`. Nothing ever fetches the client's categories, products, prices and customers into `PosDatabase`. That is why every POS screen that reads from it comes up empty.

A new helper, `PosMasterDataSync`, pages through the POS API endpoints, writes the rows into `PosDatabase`, and records the call and insert times in `AppPreferences`, where `SyncFragment` reads them. Its `start()` returns early if it is already running, and `stop()` ends it. From this activity I only need to own one instance and call it at the right moments. I keep a lazily created `posSync` field and a small `startPosSync()` that builds it on first use and calls `start()`. Keeping a single instance is what makes the "already running" guard work. If each call created its own instance, two syncs could interleave their writes.

There are two triggers. In `openPosFeature` I start the sync when the feature name contains "sync", or when `new PosDatabase(this).getProducts(1)` is empty. The second case covers the first launch: "Sell" on an empty database fills it while the home is already visible. The sync-event observers also call `startPosSync()` before showing `SyncFragment`, so the screen has real progress to display. Because `start()` is a no-op while running, reaching the sync screen both through the feature name and through an event does not double-start it. One open point is that `getProducts(1)` appears to fetch a single page or limit. The empty check only needs to know whether any product exists, but I should confirm what that argument means.

The stop event needs its own observer. I take `getStopSyncEvent()` out of the back-event list and observe it separately, calling `posSync.stop()` when an instance exists and then `goBack()`. Calling stop on a null field must not crash when the user stops before anything started. Keeping the event in the shared loop as well would observe it twice, and `getContentIfNotHandled` would hand it to only one of the observers. As the helper describes it, stopping drops answers still in flight and keeps what is already stored.

A test should pin down the main user path. With restaurant mode and tablet off and an empty database, opening the "Sell" feature lands on the shortcut home. The category grid then fills from the synced data, and the sync status clears when it finishes. Drilling into a category should show priced products, and the customers list and sync timings should be populated. That exercises both the empty-table trigger and the data actually reaching the screens.